The home trip service builds its background work on a set of project-local reactive types (Observable, Emitter, ObservableOnSubscribe, schedulers, Disposable, Consumer) rather than the RxJava 2 library that the rest of the app is moving to. The result is a mixed codebase where the service's subscribe callback does not match RxJava's contract. The service should build against RxJava 2 like the other screens. When the trip's start or end is "我的位置", it must still resolve coordinates from the cached location. Routing, geohash storage and session updates should behave as they do now.

Today the service imports Observable, Emitter, ObservableOnSubscribe, AndroidSchedulers, Disposable, Consumer and Schedulers from the unnamed package. It creates the route-storage job with Observable.create and an anonymous ObservableOnSubscribe whose subscribe takes an Emitter<Integer>. Other screens are being moved to io.reactivex in the same effort: the map activity, the order detail screen, the route station list and the home fragment. This service has to follow, or it will keep depending on the local types. In RxJava 2, ObservableOnSubscribe.subscribe receives an ObservableEmitter, so the override's parameter has to change with the imports. Otherwise it no longer overrides anything. The body should keep working because ObservableEmitter is an Emitter and still offers the calls the body makes. The disposable field and whatever subscribeOn, observeOn and Consumer code follows need a look, to confirm that they resolve to the RxJava types.

The two "我的位置" branches build a LatLonPoint from AppCache.getLocation().getLatitude() and getLongitude(). I wrap both in Double.valueOf so the constructor gets a numeric value whatever the getters' declared type is. I still need to check what those getters return. If they return strings, a malformed value would now throw during parsing. The null check on getLocation() stays in place for both the start (i == 0) and the end (i == latLngString.length - 1).

A test should pin down three things. First, the start is written to the session through setPreferRoute before routing. Second, "我的位置" is replaced by the cached coordinates, with latitude and longitude in the right order. Third, the background job still keeps each geohash cell once at precision 6, keeps every polyline point in order, and runs off the main thread.